In the smart filter list, dividers are placed on the wrong entries. The selected-filters header block gets a divider after it when it is not last, while ordinary keyed filter items get none. The selected-filters block should skip the divider, and regular keyed items should get one when they are not last.

In SmartFilterMapper2, each Keyed filter is expanded through mapItem, and then a divider is appended when the expanded list is non-empty, the filter's index is not CollectionsKt.getLastIndex(filters), and isSelectedFiltersHeader is false. Today that flag is set by checking for KeyedFilterItem. So every ordinary keyed item is treated as the header and loses its divider, and the real header, SelectedFilterBlock, gets one. The variable name and its intent already point to the selected-filters block, so the type in the instanceof check is simply the wrong one. I'm swapping it to SelectedFilterBlock rather than inverting the condition, which would muddle the meaning. I'm also fixing the comment above it, which currently states the reversed behaviour.

The last-index comparison stays as it is, against filters and not items, so the final filter never gets a trailing divider. A test should map a list holding a SelectedFilterBlock followed by several KeyedFilterItems. It should assert that there is no divider after the block, a divider between the non-last keyed items, and none after the last one. Empty mapped results should produce no divider.